The photo-add callback for course chapters calls SDK helpers with cryptic names like r37.o and k40.a. Nobody can tell at a glance that one shows a toast and the other logs an exception. The call sites should read clearly while keeping the same behaviour.

Right now PhotoAddCallback loops over the picked LocalMedia list. Any image where size / 1024 / 1024 is greater than 10 triggers a toast, through r37.o with the adapter as the first argument, saying "部分图片过大，请重新上传". Every other image goes into filtered. After that the adapter is notified, isUploadStatus is set, and any exception goes to k40.a. The behaviour is fine. The problem is that r37 and k40 give no hint of what they do, so each reader has to look them up.

The same helpers are being renamed across the project, to ToastUtils.show and ExceptionLogger.log. That means this file only needs its imports and two call sites changed, and should not wrap the helpers locally. The size comparison, the message text and the order of the steps stay exactly as they are. A test should pin down that an image of at least 11 MB by integer division is rejected with the toast and that smaller images still reach filtered.